StatsBody, and its siblings in the rating package, use opaque helper types and calls such as p6.g_2, p6.a_2.c, p6.h_2 and xa.q0_2.e for lazy serializers and missing-field errors, so they are hard to read and awkward to use from Kotlin. Make them use the standard Kotlin and kotlinx.serialization APIs. Kotlin callers should be able to write StatsBody.serializer() directly.

Today StatsBody keeps a one-slot array of p6.g_2, built through p6.a_2.c with p6.h_2.PUBLICATION and a ServiceFactory(22) initializer. When bit 0 of the mask is unset, the constructor calls xa.q0_2.e with the mask, 1 and StatsBodySerializer.INSTANCE.d(), then throws null. These names say nothing about their roles. Read in context, they are a lazy holder, lazy creation with a publication thread-safety mode, a missing-field throw, and a descriptor getter. I mean to replace them with kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException and getDescriptor().

I also need a static serializer() that delegates to Companion.serializer(). Without it, Kotlin callers must go through Companion explicitly. The behaviour must not change. The mask check stays 1 == (i & 1), and the trailing throw null stays because the compiler cannot see that the throw helper never returns. StatsItem, ItemsBody, RatingRequest, NotifyBody and MineItem need the same treatment. There, q6.v_2.i and q6.w_2.i become EmptyList.INSTANCE and MapsKt.emptyMap(). A test should check two things. A mask without bit 0 should raise a missing-field exception that names the descriptor. StatsBody.serializer() should round-trip a keys list.